The computer-move methods in the single-player game activities take the same six integers (which marker type player two uses, plus five preference flags), but every activity names them differently. Here they read like "draw button" and per-character "pref button" values; elsewhere they are "Selected" flags, numbered labels, or skin names that don't even match their positions. Reading or comparing these methods across difficulty levels is confusing and error-prone. I want these arguments named the same, accurate way everywhere, with how each move is chosen and drawn left exactly as it is.

In this activity, applyMove returns early when cells is empty and otherwise picks a cell through chooseComputerCell. It then walks an if/else chain to decide which gradient spinner Glide loads into that cell's button. The first argument is the marker type for player two. Each of the first five branches pairs one marker value with one flag equal to 2: 5 with the zero flag, 1 with bhim, 2 with hathori, 3 with tom and 4 with doremon. Each loads that character's spinner. A sixth branch loads the zero spinner again when the zero flag is 2 and the marker value is not 1, 2, 3 or 4. After that come branches that test only the marker value and load the plain cross, kalia, shinzo, jerry or nobita spinner.

The trouble is naming, not behaviour. Here the first argument is drawButtonValue and the others are character "pref" values. The sibling methods take the same six positional values under other names. In the medium activity they are firstPlayer plus noughtSelected, kaliaSelected and so on. Easy game 3 uses iconValue3, labelValue16 through labelValue19, and labelValue21. Hard game 3 is the worst: kaliaSkin is really the marker type, and crossSkin is the flag that pairs with value 3. Anyone reading across activities has to map names by position, and that is where mistakes creep in.

I'll rename the parameters to iconType and side1 through side5 in this method and in the matching methods of the other activities, so that the same slot has the same name everywhere. I'm not reworking the chain into an array lookup or a map from marker value to drawable, even though its repetition invites that. A rename keeps every condition, every branch order and every drawable exactly as it is. That makes the change easy to review and keeps the rule that the first matching branch wins, which the later fallbacks depend on. Java passes these arguments by position, so the callers' expressions need no change, though I still need to check that every call site compiles after the edit.

The risk is pairing the wrong side with the wrong marker value. The mapping has to stay side1 with 5, side2 with 1, side3 with 2, side4 with 3 and side5 with 4, and the sixth branch must keep testing side1 together with the four inequalities on iconType. A marker value of 5 with side1 equal to 2 must still be caught by the first branch. A marker value outside 1 to 5 with side1 equal to 2 must still reach the zero-spinner fallback. A marker value outside 1 to 5 with side1 not equal to 2 matches none of the visible branches, and that stays as it is. The comment above the first branch also mentions the old first-parameter name, so I'll update it to say iconType.

The other activities need the same treatment: the medium game's makeMove, easy game 3's placeIcon and hard game 3's playComputerTurn, including comments that spell out the old names, such as the hard game's example about kaliaSkin and crossSkin. More activities probably share the pattern, and I'll search for them so no method keeps the old scheme.

A test should pin down that the renaming changes nothing. For each marker value from 1 to 5, with each flag set to 2 or not, the drawable loaded into the chosen cell should be the same as before. That includes the zero fallback and the case where no branch applies. It should also confirm that an empty cells list makes no move.